Two problems show up on the quick search screen. Pressing Enter on a hardware keyboard launches the search twice. Tapping a suggestion in the autocomplete dropdown can sometimes open a search for a different keyword than the one tapped. Each Enter press should start exactly one search, and a tapped suggestion should always search for the word shown in that row.

The editor action listener checks for either IME_ACTION_SEARCH or a KeyEvent with KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the whole block runs twice. It dismisses the dropdown, validates the text and starts the result activity once for each event. I'll let only the key-down launch the search. Any non-down event gets return true, so it is consumed and not passed on. IME actions arrive with a null event, so the null check keeps them working. The same listener pattern exists in BooksSearchMainFragment and SearchViewGroup, so I'm fixing those the same way.

In the item click handler, arg2 is the row's position in whatever list the dropdown's adapter is currently showing. The code looks it up in relativeKeywords, which is probably not always the same list, since the adapter may filter it. The row index then points at the wrong entry, or past the end. Reading arg0.getItemAtPosition(arg2) takes the word from the adapter that drew the row. That is simpler than trying to keep relativeKeywords in sync. The cast to String assumes the adapter holds strings, which is worth confirming. Tests should check that one Enter press yields a single launch, and that tapping a row in a filtered dropdown passes that row's text.